The toolbar lambda for the notification delay-time settings screen calls its Composer through short, unclear names such as n, K, I, u, o and B. It also reaches the empty-slot sentinel and the base modifier through opaque members. That makes it hard to tell what the code does: skipping, reading the theme, remembering the back callback. I want it to read in the normal Compose runtime vocabulary, like the other toolbar lambdas that are moving the same way. Behaviour, test tag, colours and back navigation must stay exactly as they are.

Today the lambda first gates its body with composer.n(intValue & 1, (intValue & 3) != 2) and falls back to composer.B() to skip. Inside the gate it reads the toolbar colour with composer.K(AppThemeKt.colorSchemeLocal). It caches a navigateUp function reference through I, u and o, comparing against Composer.Companion.Empty. Then it builds the tag modifier on Modifier.Companion.c. The logic is fine, but nothing in those names says what each call does, so a reader has to guess. The same calls appear across several toolbars (reference rooms, firmware update info, battery capacity), so they all move together.

I map each call onto its usual name: shouldExecute, consume, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. I read the sentinel through Composer.Companion.getEmpty() and pass Modifier.Companion directly as the receiver. I could keep the short names and explain them in comments, but that leaves every call site cryptic. I prefer renaming at the call sites.

The part that needs care is the gate, because shouldExecute takes the boolean first and the int second. That is the reverse of the present call. I have to move (intValue & 3) != 2 and intValue & 1 into the right slots rather than just renaming. Everything else stays fixed:
- the tag "NotificationDelayTimeSettings_toolbar"
- R.string.common_delay_time
- the trailing 6 and 84
- the remember-only-when-actions-change behaviour

A test should check four things: the toolbar is found by that tag, a back click reaches navigateUp, the same callback instance is reused across recompositions while the navigator is unchanged, and the body is skipped when the flags say so.